In the "my offers" release list, when loading the next page fails (network error, bad response), the page counter still moves forward. The next time the user pulls to load more, that page is skipped and its offers are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more path probably increments `page` before it starts the background thread. That thread builds a list from the `getMyPriceList` response and, for type 2, sends `LOAD_DATA_FINISH` carrying only the list. If the request throws or the response has no usable data, the list comes back empty. The handler cannot tell that case apart from a real "no more items" result, and nothing ever undoes the increment. I still need to confirm where `page` is bumped. Most likely it happens in the load-more trigger, because the handler here would then only need to roll it back.

My plan is to track success in the thread with a local flag. The flag is set once parsing of the returned data finishes, and it goes out in `arg1` of the message, so the list stays in `obj` and the refresh and first-page messages stay unchanged. When `arg1` is 0, the handler decrements `page`. One edge case: if the body simply lacks the expected data with no exception, the flag stays false, which I treat as a failure. A test should show that a failing load-more leaves `page` unchanged, so the next load-more requests the same page, and that a successful one keeps the increment.